The in-app upgrade download does not work against the shared download utility. The upgrade controller and its callers are written against a listener type under a different name from the one the download package uses. The controller also puts the package address into the request's body field instead of its URL field. Upgrades need to fetch the APK from the given address and report progress to the existing listeners again.

Today UpgradeController keeps a DownloadListener2, accepts one in download(), and has its inner UpgradeDownloadListener implement it. When it builds the DownloadRequest, it assigns the URL to request.body. The downloader in the utils.download package works with a DownloadListener, and it opens its HTTP connection from request.url while saving to request.path. So the body assignment means the connection is built from a URL that was never set. The listener name mismatch probably keeps the upgrade classes from building at all. I considered keeping a DownloadListener2 alias, but a second name for the same callback only invites this drift again. I'd rather point everything at the one listener type the downloader actually accepts.

The rename reaches beyond this file. UpgradeNotificationController and UpdateCheckActivity both create anonymous listeners and pass them into download(), so their imports and declarations have to switch too. While in the notification code, the builder calls on NotificationTool need to match the setTitle/setText names that helper probably exposes; that still needs a check. The callback keeps its onDownloadStateChanged(DownloadTask) shape, so the bodies stay as they are. A test should start a download through UpgradeController with a known URL and check that the request reaching the downloader carries it in url with the expected path. It should also check that the listener sees the start state first and then either completion or failure.